Several accessors on contacts, the packet factory and the roster have names that mislead readers. On `Contact`, `getType` returns which service (Jabber, ICQ, Yahoo!, MSN, AIM) the contact belongs to. `getUser` returns the account name and `getNick` the display name. `createRosterItem`, `createSubscription` and `isKnown` do not say what they actually send or check. The contact form and the main MIDlet are hard to follow as a result. The names should describe their real meaning, consistently across every caller. The form and the rest of the application must behave exactly as before.

`ContactForm`'s constructor reads the contact's kind with `getType()` and switches on 0 to 4 to build the right fields. Jabber gets a user field and a server field. ICQ gets a numeric field of up to 16 characters. Yahoo!, MSN and AIM get a plain user field, and for those the domain is kept as the gateway. Every case fills the user field from `getUser()`, and the nick field comes from `getNick()`. On OK, the form builds a packet with `createRosterItem(cnew)` and sends it. If `roster.isKnown(cnew.getJid())` is false, it also sends `createSubscription(cnew.getJid())`.

None of this is broken; the problem is the vocabulary. "Type" says nothing about it being the service or gateway kind. "Nick" is really the contact's name. The factory methods and the roster check hide whether they add a roster entry, send a subscribe request, or test a subscription. The same values are also read in the MIDlet, for example the ICQ check that decides whether to run the Czech-to-Russian conversion. So I am choosing names that say what each value is and what each call does: service type, username, name, roster add, subscribe, is subscribed to. I am treating `isKnown` as a pure rename. I still need to look at the roster's body to make sure the new name matches what it tests, because this form uses it to decide whether to send a subscribe.

A rename in one file only would not compile. Every caller of these methods has to move together: the contact class, the packet factory, the roster, and the MIDlet. The MIDlet also calls other factory and packet methods whose names read just as poorly, so this is a good time to do those as well. The form's control flow, field labels, sizes and constraints stay exactly as they are.

Because behaviour must not change, tests should pin down what a user sees. A headless phone harness can start the MIDlet and drive its screens. For the contact form, I want to check that each service type gets its title and field labels. The ICQ field should stay numeric with a limit of 16. The nick field should be prefilled from the contact's name. Pressing "Add" should still send the roster addition, followed by a subscribe when the contact is not yet subscribed to.